Replaying the tutorial on level 001 is broken. The stage counter keeps counting from the previous run, so the second time through the welcome step it shows the wrong stage, or nothing at all. Skipping the tutorial also leaves the board stuck in tutorial state: guide arrows stay drawn, some cells stay blocked, and a forced pop target stays set, so the player cannot play normally. The Next button can also come back invisible. Each run should start cleanly at stage one, and skipping should give back a fully free board.

`TutorialsLayout.stepIndex` counts showWelcomeStep calls, and inside the step == 1 branch it picks stages 1 through 9. Any value above 9 matches no branch, so the layer only becomes visible and clears its rects. Nothing in this class resets the counter. When level 001 starts again, onInit in the activity calls showWelcomeStep(gameLayout, 1) with a leftover count, and the tutorial lands on a late stage or on the empty case. The cleanest fix is for the activity's onInit to set stepIndex to 0 just before it starts a new run. I would rather do that than reset inside showWelcomeStep, because that method is called again for every later stage, and that is where it counts. I am also updating the KDoc so it says the count is per run.

The Skip handler waits for hideTipThen, then clears the course layer background, hides the layer and hides tvSkip. It never undoes what the stages put on the board. I want it to also clear the arrows on LineArrowView and, on the game view, clear blockedPoints and set mustBePopRow and mustBePopCol back to -1. I am assuming -1 means "no forced cell"; I still need to check that in GameViewNew. gameLayout may be null, so that part has to use safe calls.

Stage 1 makes btTutorialsNext visible. Something probably fades its alpha later, so a replay can show a button that is set to visible but is transparent. Setting alpha to 1 there fixes that.

Tests should cover three things. First, play the tutorial, then reload 001 and check that the first call shows stage 1. Second, skip in the middle of a stage and check that there are no arrows, no blocked points and no forced pop cell. Third, check that the Next button is opaque on a replay.